The Dagger factory for UserRepository in AppModule depends on helpers with unclear names: a provider type a_2, a wrapping function d_2.a, and a null check o1_2.d. The null check is even imported from a datastore protobuf package. This makes the factory hard to read and ties it to unrelated internals. I want it to depend only on the standard javax.inject and Dagger runtime types, as the sibling AppModule and HomeModule factories now do, with the same behaviour.

Today AppModule_ProvideUserRepositoryFactory has two create overloads. One takes Provider instances and stores them unchanged. The other takes a_2<TousApiClient> and a_2<PreferencesHelper> and wraps each with d_2.a before calling the constructor. The static provideUserRepository calls the module's provideUserRepository, with the argument order matching the module method, then passes the result to o1_2.d and returns it. The trouble is that a_2, d_2 and o1_2 are unclear names, and o1_2 lives under androidx.datastore.preferences.protobuf, which is an odd place for a DI null check. Going by how they are used, a_2 is probably an injectable provider interface, d_2.a converts it into a dagger Provider, and o1_2.d is a not-null assertion on the provided value.

I am following the pattern the other factories are moving to. The wrapping overload takes javax.inject.Provider and converts with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified rather than importing it, because dagger.internal.Provider is already imported under the simple name Provider. The comment on that overload changes to describe the new types. The three old imports go, and imports for Preconditions and Providers come in.

Callers of the a_2 overload, probably the generated component, still need a look so they pass javax.inject.Provider instead. A test should confirm that both create overloads produce a factory whose get() returns the module's repository built from the supplied client and preferences. It should also confirm that a null from AppModule.provideUserRepository still causes an exception rather than being returned.